The view binding classes call Utils helpers by the cryptic one-letter names `f` and `c`, which makes them hard to read and easy to get wrong. The calls should use the descriptive Utils names, so a reader can tell a required typed lookup from a cast of an already-found view.

In SetPasswordActivity_ViewBinding the constructor sets etSetPassword with `Utils.f(source, id, description, EditText.class)`. It finds tvSetPwdSubmit with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, TextView.class)`. The arguments already show what each helper does. `f` looks up a required view and returns it as the given type. `c` casts a view that has already been found. The names give no hint of this, and `findRequiredView` in the same block already has a readable name. I'm switching to `findRequiredViewAsType` and `castView`. The arguments, the description strings, the submitView assignment and the debouncing click wiring all stay as they are.

The same one-letter calls appear in the other binding classes, including LoginDynamicFragment, EditPersonalInfoActivity, MyCarActivity and TicketDetailActivity. They have to change together, and I still need to check that Utils exposes both descriptive methods with these signatures. A build plus one launch of each screen would confirm the binding still resolves, and that a missing id still throws with the field name in the message.